The scroll handler in MineFragment decides whether to pin the grey switch strip (xuanfu_xiding) using three booleans named sw, ex and sw1. Those names say nothing about what each condition tests, so anyone reading or changing the pinning rule has to work through the long height arithmetic by hand. The three conditions should have descriptive names that match the comments above them. The pinning behaviour must stay exactly as it is.

In the scroll callback I compute three flags from location[1], the task background height from getLlBg(), the title bar height rlTitle, tenDp, and the task view's measured height. The first is true when the top has reached the header line, meaning location[1] is at or above that line. The second is true when the task view is at least mScreenHeight tall. The third is true when the top has not gone more than the task view's height above the line. When all three hold, xuanfu_xiding becomes visible, gets the task_bg_hui_switch background, and showtype() runs. The comments already explain each condition, but the names sw, ex and sw1 don't, so the reader has to match comment to variable. I'll rename them to reachedHeaderLine, taskViewFillsScreen and withinTaskViewHeight and use those names in the if.

I'm keeping this a pure rename. Every expression and comparison operator stays the same, including <= on the first bound and >= on the other two. I'm also leaving the redundant "? true : false" ternaries and the repeated getmTaskView() calls alone. Simplifying or caching them would be reasonable, but it widens the change, and a rename should be easy to check as behaviour-neutral. The variables are locals inside this block, so nothing else needs updating. No test is strictly needed. If one exists, it should confirm that the strip still appears only when all three conditions hold, at the same boundary values as before.